The widget-delete route handler is written against types and methods whose names are unclear: a base class called `c_2`, response helpers under `u2.a_2`, and methods named `c`, `f`, `g`, `h` and `i`. This makes it hard to read, review or maintain. It should use NanoHTTPD's own named router and response API instead. Its behaviour must not change: the same status codes, the same JSON bodies and the `application/json` type. The sibling handlers in this web server need the same treatment so that they all follow one consistent style.

The handler currently extends `RouterNanoHTTPD.c_2` and overrides five methods:
- `c` handles GET. It reads `widget_id` from the URL params and answers bad request when the id is empty. Otherwise it deletes the layout widget through `SimDataSource` and returns OK with `{"success": true}`.
- `f` handles POST and always returns the bad-request body.
- `g` returns the mime type, `h` returns the default status and `i` returns the default text.

Every response is built through `a_2.u(...)` with status constants such as `a_2.o_2.d_2.OK`. None of these names say what they are, so each one has to be traced before anyone can reason about the code.

My plan is to point the class straight at `RouterNanoHTTPD.DefaultHandler` and override its named hooks:
- `get` and `post`, taking a `UriResource`, the URL param map and an `IHTTPSession`;
- `getMimeType`, `getStatus` returning `NanoHTTPD.Response.IStatus`, and `getText`.

Responses will come from `NanoHTTPD.newFixedLengthResponse` with `Response.Status.OK` and `BAD_REQUEST`. I could instead wrap the unclear types in a small adapter. That would keep two vocabularies alive, though, and the router dispatches through the library's own methods anyway. Keeping `@Override` on every method means the compiler catches any signature that does not match the library's.

The behaviour has to stay identical:
- An empty `widget_id` still yields 400 with `{"success":false}`.
- POST is still refused with that same body.
- A successful delete still yields 200 with `{"success": true}`; the spacing in the two bodies differs, and I keep both as they are.
- The mime type stays `application/json`.
- The id parsing and context lookup in the middle of `get` are not touched.

The sibling handlers get the same rename so the server stays consistent: the widget order, user-image delete and widget dimensions handlers. The dimensions handler's 404 body keeps its default ratio of 1. `LoginSession.RouteHandler` still needs a look, in case its method signatures mention the old types, and so does any other caller that invokes `g()` or similar on these handlers.

A test should call `get` with a missing `widget_id` and check for 400, the false body and the JSON mime type. It should call `post` and check for 400. It should call `get` with a valid numeric id and check for 200 with the success body.